Two date helpers give wrong answers. First, the count of days between today and a given date is sometimes off by one, because a day that is not exactly 24 hours long makes the division truncate down. Second, a "within time window" check for a window that crosses midnight, such as 22:00 to 06:00, says the current time is outside it after midnight (at 02:00, for example). Both should give correct results, because callers use them for scheduling and display.

The day-difference method sets hours, seconds, milliseconds and AM_PM to zero on both calendars. It then divides the millisecond difference by 24*60*60*1000 using integer division. If a daylight-saving shift falls in the range, the gap is an hour short or long of a whole number of days. Truncation then loses a day when the gap is short, for example 47 hours giving 1 instead of 2. Rounding the quotient with Math.round after casting the divisor to double gives the nearest whole day and absorbs the one-hour drift. Negative differences round correctly as well.

In the window check, when startTimeMills is greater than endTimeMills, the code always pushes the end to tomorrow. That covers 23:00 but not 02:00, because 02:00 today is earlier than today's 22:00 start. I'll branch on the current time. If now is at or before today's end, I move the start back to yesterday. Otherwise I move the end forward to tomorrow, as before. I'll also update the comment. A later separate call reads the current time again into cur, so a call made right at the end boundary could, in theory, fall between the two readings. Tests should check 23:00, 02:00, 06:00 exactly, 12:00 outside the window, and a day count across a daylight-saving change.